The view lookups in MyFriendsAdapter's ViewHolder, and in the other activities and fragments, still wrap each findViewById call in an explicit cast. On current Android SDKs these casts are redundant, clutter the code and draw lint warnings. Remove them and keep the behavior unchanged.

Today the ViewHolder constructor in MyFriendsAdapter casts each findViewById result. That is name and since to TextView, avatar and actionButton to ImageView. Since API 26, findViewById is generic and returns a subtype of View, so the compiler infers the type from the field it is assigned to and the casts add nothing. I drop them and assign directly. The field types already fix the inferred type, so nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the same point.

The same cleanup belongs in the other places that cast findViewById results: InstructionPage, SearchMainActivity, MyFriendsActivity, SearchResultFragment, BaseActivity and InstructionsActivity. That keeps the codebase consistent. One thing to check is that every call site assigns to a typed variable or field. A bare call passed to a method with an overloaded parameter might infer differently. No new test is needed beyond confirming that the project compiles and the screens inflate as before.